Every binder interface in the download engine has its own nested Stub that repeats the same code: attach the descriptor, return itself as the binder, and look up the local interface in asInterface. DownloadAidlService is one of these, and so are the depend interfaces. The copies can drift apart, and each new interface adds another one. The stubs should share one implementation, and callers should see the same behaviour they see today.

Today DownloadAidlService.Stub extends Binder and calls attachInterface(this, DESCRIPTOR) in its constructor. Its asBinder returns this. Its asInterface calls queryLocalInterface when the binder is non-null and returns the result only if it is an instance of DownloadAidlService; otherwise it returns null. The comments on the sibling interfaces say the engine runs in the app's own process, so the binders are always local. That is why there is no remote proxy and a lookup that misses just yields null. The same body appears in every Stub, and only the type and descriptor string differ.

I'll move that body into a shared BinderStub base class. Its constructor takes the descriptor, it provides asBinder, and it has a generic local(binder, descriptor, class) helper. Each Stub then passes DESCRIPTOR to super and forwards asInterface to the helper with its own interface class. The descriptor strings must stay exactly as they are, because the lookup matches on them. The Binder import goes away here, and the same edit repeats across the depend stubs.

Tests should check three things through DownloadAidlService.Stub.asInterface. A null binder returns null. A stub's own binder returns that same object. A binder that carries a different descriptor, or an object of the wrong type, returns null.